The subnet info fragment is hard to read and maintain. It leans on Kotlin runtime helpers for plain Java jobs: building a list, trimming a string, and throwing when the binding is missing. It also repeats the same "re-read binding, throw if null" block in several places and casts views that are already typed. What I want is ordinary, idiomatic Java with the same behaviour: the same views, listeners, summary text, host-count formatting and visibility toggling. The class should no longer depend on kotlin.* helpers, so it is easier to follow and to change safely.

Right now onCreateView fetches each child with ViewBindings.findChildViewById and casts every result to TextView, LinearLayout or MaterialButton. That lookup is generic in the type it returns, so I believe the casts add nothing; I still need to confirm the signature in the project. After SubnetBinding is built, the listeners are attached through a raw ArrayList made with CollectionsKt.arrayListOf over a TextView array, walked by index. Each element is read back through a View-typed local. The method then re-reads this.binding into a local that shadows the field, calls Intrinsics.throwUninitializedPropertyAccessException if it is null, and returns binding.root cast to ScrollView.

The same null-check-and-throw block turns up in the method that builds the summary, in the second result method, in clearInfo, and in the visibility helper. Each time it is followed by a cast of binding.button or binding.contentLayout/loadingLayout to the type the field probably already has; I should check SubnetBinding's field types before dropping the casts. The summary is trimmed with StringsKt.trim(...).toString(). None of this needs the Kotlin runtime, and String.trim() gives the same result for this ASCII text. The host count goes through String.format with an explicit Object array, which varargs handles directly.

My plan is to use the field directly everywhere. I will replace the list with Arrays.asList of the eight TextViews and an enhanced for loop, drop the redundant casts, and remove the three kotlin imports. I also want to fold the two-step inflater lookup into a single call. I am not changing the nested lookup structure or the missingId reporting. It is verbose, but it decides which id the exception names, and flattening it is a separate change.

Edge cases matter where the old guard could actually fire. In onCreateView the binding has just been assigned, so the check could never trip. The visibility helper already returns early when binding is null, so its second check was dead. In clearInfo the lines just before setLoading(true) look like an early return, which probably covers it too. In the two result-building methods I don't see a guard before binding.button is used. If those can run before the view exists, the exception changes from UninitializedPropertyAccessException to a NullPointerException. I should check the callers. If the case is reachable, the right fix is a proper early return, not keeping the Kotlin call. For the return value, onCreateView returns View, so handing back binding.root without the ScrollView cast is fine. The SubnetBinding constructor still casts view to ScrollView, so a different root layout still fails at the same point.

The details fragment has the same pattern. I'll apply the same cleanup there: drop its Intrinsics import, its shadowed locals and redundant casts, and the stray inflater.getClass() null-check. Its CollectionsKt import appears to stay for now, so that class isn't fully off the Kotlin helpers yet. Because both fragments share BaseFragment, I'll make sure the overrides' signatures don't change.

A test should inflate the fragment and check that the button and all eight info views have click listeners. It should feed in a /24 and a /16 and expect host counts of "254" and "65,534". It should also confirm that the summary has no trailing newline after the final "Class: " or "Host count: " line. Finally, it should check that clearInfo hides the copy button, empties summary and restores the loading state, and that the result paths make the button visible again.